Peer discovery in the chat service always sends and listens on the hard-coded multicast group. In test setups, such as emulators, CI, or networks where multicast doesn't pass, discovery can't be pointed at a specific test host, so it can't be exercised at all. I want discovery's target address to be overridable through a JVM system property, `ixretia.discovery.address`. It should keep the multicast group as the default, so normal behaviour stays unchanged.

Today the service resolves DISCOVERY_GROUP with InetAddress.getByName in two places. One is when it builds the listening MulticastSocket on DISCOVERY_PORT, where it unconditionally calls joinGroup on that address. The other is in sendDiscoveryPacket, where it addresses every HELLO, HEARTBEAT and BYE datagram to that same group. Nothing lets a test redirect this traffic, so anything that wants to observe or inject discovery packets has to take part in real multicast.

I'll read the target from a system property and fall back to DISCOVERY_GROUP, with one small helper that both the listener setup and the sender use. That way they can't drift apart. The property name goes in the companion object next to the other constants. A system property is the lightest override available here, since the code has no settings plumbing to thread a value through. A unicast test host raises one edge case. joinGroup throws for a non-multicast address, so the listener should only join when isMulticastAddress holds and otherwise just keep the bound socket on DISCOVERY_PORT. Sending a unicast datagram from a MulticastSocket works fine, and timeToLive only matters for multicast. An unresolvable property value will make getByName throw. That probably surfaces through whatever error handling already wraps the socket setup and send, which still needs a look.

A test should check three things. With no property set, the resolved address is the multicast group and the group is joined. With the property set to a unicast address, sends go there and no join is attempted. The send path and the listen path must resolve the same address.